In the Plane3d foot-of-perpendicular search, each match stores the found point in a temporary variable and returns it on the very next line, in both the plus and minus search directions. Tidy this so the code reads more directly, with behaviour unchanged.

The search in Plane3d walks outward from (x, y, z) along the vector, first in the plus direction and then in the minus direction, which the comment マイナス方向に平面上の点を探す marks. Each candidate is x, y, z, offset by length times vectorX, vectorY, vectorZ. When isOnPlace accepts a candidate, the code builds a Point3d, assigns it to a local footPoint3d, and returns that local straight away. The local is read only once and does nothing, so it adds noise without adding any meaning. Linters often flag this pattern as "assign then return".

I will return the new Point3d directly in both branches. The coordinates, the isOnPlace check and the order of the two directions all stay as they are, so behaviour does not change and nothing else needs editing. The existing tests for foot-point results in both directions should still pass. No new test is needed.